The slide-adding dialog looks up the current spine item through the user book repository. Other reader screens resolve spine items from the open publication instead. The dialog should resolve the spine item for the given idref from the same source as the rest of the reader, so that slides it creates point at the right item.

Right now AddSlideshowSlideFragment reads the "current_href" and "current_url" arguments. It takes the slideshows from the slideshow store, then sets spineItem by going through ServiceLocator.getListener().getUserBookRepository().getBook().getSpineItem(idRef). Across the reader, that repository path is being retired. ReaderDrawerFragment, ReaderBridge and SlideshowListFragment all move to ServiceLocator.getListener().getPublication().getPackage(), and the path package becomes reader. If this dialog alone keeps the repository lookup, it may resolve against a different model, or it may stop compiling once the repository accessors go away.

The fix is a one-line switch to getPublication().getPackage().getSpineItem(idRef). I use the listener's publication and not another holder the code might suggest, because that is the source the other screens now agree on. getSpineItem can probably return null for an unknown idref. This change doesn't add a check for that, so how spineItem is used later in the fragment still needs a look. A test should open the dialog with a known idref and confirm the resolved spine item matches the publication package's entry.